A conflated channel mishandles two edge cases. When it is received from inside a `select`, taking a buffered element can race with another clause winning the select, so the element may be lost. When the channel is cancelled, the buffered element is not cleared or passed to the undelivered-element handler. Both should behave like the other channel kinds.

The conflated channel keeps at most one buffered element in `value`, protected by `lock`. Its non-select poll takes the element under the lock and, if the buffer is empty, returns `closedForSend` or `POLL_FAILED`. For a select receive the base class probably falls back to a generic path. That path does not tie claiming the select to taking the element under the same lock, so the element can be consumed after another clause has already won. My fix is to override `pollSelectInternal`. Under the lock it returns the closed token or `POLL_FAILED` when empty. Otherwise it first calls `select.trySelect()`, returning `ALREADY_SELECTED` without touching `value` if that fails, and only then sets `value` to `EMPTY`.

For cancellation I override `onCancelIdempotent`. It clears the buffer via `updateValueLocked(EMPTY)` under the lock, which returns any `UndeliveredElementException` from the `onUndeliveredElement` callback. I then call super and rethrow the exception only after that, so a throwing callback does not skip the base cleanup. Tests should cover three cases. First, a select with a competing clause must not consume the element. Second, cancelling with a buffered element must invoke the handler exactly once. Third, cancelling an empty channel must invoke nothing.